ActivityStack still casts elements it reads from undoStack and redoStack in canUndo, canRedo, getUndoRecord and getRedoRecord. This clutters the code and draws redundant-cast warnings. The methods should read their records straight from the stacks, with the results they return today.

canUndo and canRedo take lastElement() from the matching stack and cast it to IActivityRecord before calling canUndo or canRedo. getUndoRecord and getRedoRecord peek and cast to the concrete ActivityRecord, even though both methods return IActivityRecord. The stacks are probably declared with an element type that is already IActivityRecord or a subtype. If so, the interface casts do nothing, and the ActivityRecord casts only narrow a value that the return type widens again. I will check the field declarations first, because dropping the casts only compiles if the stack type allows it.

One edge case needs care. The ActivityRecord cast would throw if the stack ever held some other IActivityRecord implementation. After the cleanup, such a record would be returned instead. I need to confirm what can be pushed onto these stacks. The empty checks stay as they are, so an empty stack still gives false or null. Tests should pin down that canUndo and canRedo return false when the stack is empty and follow the top record otherwise, and that the getters return null when empty or the top record itself.